In the group-purchase list, the struck-through market price loses the other paint settings of its TextView. Applying the strike-through currently wipes out flags such as anti-aliasing, so the text can render jagged. The price should keep its existing rendering flags and also get the strike-through.

In GroupPurchaseListHolder, after the market price text is set on productprice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, so anything the TextView paint already had, probably anti-aliasing among others, is cleared, leaving only the strike-through. The comment above even says setFlags replaces the other paint flags, which describes the bug rather than a reason for it.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(), and to update the comment to say the other flags are kept. The behavior of striking through even when mktprice is empty stays as it is. Because holders are probably recycled, OR-ing is idempotent, so repeated binds don't pile anything up. A test should bind the holder and check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, such as ANTI_ALIAS_FLAG.